The startup task that sets up the reactive messaging mediators builds each one's parameter-type array in a clumsy way. The array goes into a throwaway braced block with a temporary `_tmp` variable, and a redundant `(Class)` cast wraps the `Class.forName(...)` call. The same boilerplate repeats for the three subscriber mediators ("kogito-tracing-model", "trusty-explainability-result", "kogito-tracing-decision"). It makes the code noisy and harder to read and review next to the other startup tasks. I want the same arrays assigned to the same slots in a direct, readable form, with no change in behaviour.

Right now each mediator configuration in this startup task gets its parameter types like this: a bare block opens, declares `Class[] _tmp` holding a single element, stores it into a slot (slots[2], slots[5], slots[8]), and closes. The element is `Class.forName("org.eclipse.microprofile.reactive.messaging.Message", true, Thread.currentThread().getContextClassLoader())` with an extra `(Class)` cast in front. The cast does nothing, because `Class.forName` already returns a `Class`. The block exists only to scope the temporary. Later, `setParameterTypes((Class[])slots[n])` reads the slot back.

I plan to collapse each block into one assignment, `slots[n] = new Class[] { Class.forName(...) }`. That is the same array with the same single element, loaded through the same context class loader with initialisation on. Slot indices stay the same, so every later read of slots[2], slots[5] and slots[8] is unaffected. I could also pull the repeated `Class.forName` into a local or a helper. I won't: the surrounding code is a flat slot-by-slot sequence, and the other startup tasks being tidied alongside this one take the same line-for-line approach, for example shortening fully qualified cast types in the static resources task and using `var` in the Hibernate task. A new helper would break that style and add something to maintain for three call sites.

The edge cases are small. The `Class.forName` call still sits in the same position in the sequence, so any `ClassNotFoundException` comes up exactly as before, and the enclosing method's exception handling stays as it is. Dropping the raw `(Class)` cast leaves the array literal typed `Class[]`, so the `(Class[])` cast at the `setParameterTypes` site still holds. Nothing else in this file needs to change for these three blocks, though I should check whether further mediator configurations later in the method use the same block pattern, and update them the same way if so.

For testing, this is purely about readability, so the key point is that behaviour stays the same. The file must compile. The startup should register three SUBSCRIBER mediators on the channels named above, each with parameter types set to a one-element array holding the `Message` class. A check on the resulting configurations' parameter types and channels is enough.